There is no phone-number login with an SMS code today. The login chooser has nothing behind it, and the app cannot ask the server to send a code to a number or confirm one. Users should be able to enter a number, receive a code, and confirm it to log in or bind the number, including binds for WeChat/QQ sign-ins. On success the returned account becomes the logged-in session.

ApiClient already wraps apiService calls in enqueue with an ApiCallback, for example for configuration. It has nothing that requests an SMS code or checks one. The new code-entry screen and the phone login need two calls. The first is getVerifyCode. Its result is 200 when the code is sent and -4 while an earlier code is still valid, with data.expire giving the seconds left. For bind requests it can also return a conflict code. The second is checkVerifyCode, which confirms the code for the "type" it was requested for and returns the account now logged in. I am adding both as thin wrappers over apiService.sendVerifyCode and checkVerifyCode. Each takes a params map and returns the Call, which keeps the same pattern as the other methods and leaves decisions to the screens, since the meaning of "type" differs per flow.

Other files need changes too. apiService needs the two endpoints. SMSCodeInfo needs user_name, uid and access_token, and VerifyCodeInfo needs expire. A test should check that each wrapper sends the params through unchanged and delivers the BasicInfo body to the callback, including the -4 case with an expire value.